The monthly statistics tab sizes its day slots wrongly on the first day of a month. The month loaders for activity, sleep and pulse take the day count from yesterday, so on the 1st they use the previous month's length. For example, on April 1st the March length of 31 is used instead of 30, and on March 1st February's length is used. The month lists cover the current month, so the slot count should always match the current month's length, including on the first day. This keeps the month charts and tables lined up with their data.

Right now getMonthAct, getMonthSleep and getMonthPulse each take a Calendar, step it back one day with add(DAY_OF_MONTH, -1), and set the static COUNT_DAY_MONTH from getActualMaximum. They then allocate an array of that size, filled with nulls. The comment in getMonthAct says this on purpose: on the first day of a month the length comes from the previous month. But the sleep list comes from getMonthHealthSleep(0), and the month lists cover the current month. So on the 1st the array size does not match the month being shown. Every slot index past the real month's end is wrong, or there are too few slots, and getMonthTabSleep reads that same stale COUNT_DAY_MONTH.

The fix is to read the length from today. I am changing the offset from -1 to 0 in all three loaders and not just in one. COUNT_DAY_MONTH is shared and is rewritten by whichever loader runs last. If the three disagreed, the tab would give different sizes depending on load order. Adding zero does nothing, so dropping the add call would work just as well. Keeping the call with offset 0 leaves all three methods the same shape and makes the intent clear. I am also rewriting the comments in getMonthAct and getMonthSleep, since they still describe yesterday's month.

Edge cases are the first day after a short or long month: March 1st, where February has 28 or 29 days, and the 1st of any month following a 31-day one. Away from the 1st, yesterday and today fall in the same month, so nothing changes. The code that fills the arrays from the protocol lists probably indexes by day of month, so that indexing still needs a check against the new size. A test should fix the clock at the 1st of a month and assert that COUNT_DAY_MONTH and all three array lengths equal that month's length. The same assertions should pass on a mid-month date.